The landing screen misbehaves in a few related ways. The promo codes shown in the drawer's referrals dialog are written into the screen's shared list from a background thread, so the UI can read a half-filled list and a test cannot reliably wait for them. The banner auto-scroll timer keeps running after the activity is destroyed. Opening a message dialog while another is showing leaves the earlier one orphaned. The banner date parsing depends on the device locale. I want promo codes to appear only once fully loaded, with no leftover timer or dialog and no locale-dependent parsing.

Today the USER_GET_REFERALCODE branch of doInBackground parses the JSON response and calls mArrayList.add for each promo code as it goes, from the worker thread. mArrayList is a field the UI reads when it builds the referrals dialog, so the UI thread can read it mid-write. After the catch, control falls out of the switch and the method returns null, and onPostExecute has nothing to do for this service type. Because the list fills on the worker thread, an observer has no clean point at which the codes are known to be complete.

I'll keep the parsing where it is and put each promoCodeMap into a local ArrayList. The case returns that list instead of falling through to null. A new USER_GET_REFERALCODE case in onPostExecute then does mArrayList.addAll with the cast result, so the shared field changes only on the main thread and in a single step. Replacing the field with a new list was an option, but other code may hold a reference to mArrayList, and addAll keeps that reference stable. If the JSON throws partway, the local list still holds whatever parsed before the exception. That is the same partial result the old code left behind, but now it lands in one step on the UI thread. The list is created before the try, so result is never null for this case, even when nothing parses.

The banner timer is started with an anonymous new Timer() that nothing references, so nothing can ever stop it. UpdateTimeTask keeps firing every 5000 ms after the activity is gone and probably touches the view pager of a dead activity. I'll hold it in a mBannerTimer field, then cancel it and null it in onDestroy before dismissDialog and super.onDestroy.

The message dialog method reassigns mDialog without looking at what it held. If a dialog is already showing, it loses its only reference and dismissDialog can no longer close it, which probably causes a leaked-window warning on destroy. Dismissing the existing mDialog when it is showing, just before creating the new one, fixes that and leaves the rest of the flow alone. The banner parsing uses new SimpleDateFormat("yyyy-MM-dd") with the default locale. On devices with non-Latin digits, parsing fixed-format server dates can fail, so I'll pass Locale.ENGLISH there.

The home account jobs test currently waits only for pref_key_referal_code to equal REFU1001 before opening the referrals drawer item. That preference can settle before the promo codes arrive, so the wait should also require landing.mArrayList.size() == 2. This pins down two things: both store promo codes end up in the list, and they are visible from the main thread by the time the dialog opens. Requiring exactly two entries also guards against addAll running twice.